The post composer's read-permission row only accepts the old read-permission object and reads its level name and level value. The permission levels are now modelled as authorization levels carrying a label and a key. The row should accept that model, so composing a post with a viewer threshold keeps its caption and hint.

Today ReadPermissionRow takes a ReadPermission and reads levelName and levelValue. It shows them as a 14sp caption, "name value", and builds a hint from the name. The hint text says the post shows only when the viewer's level is above the entered number. The permission model has moved to a level type with label and key. So the row must switch to that type and read label where it read levelName, and key where it read levelValue. I am renaming it ViewerThresholdField, because it really edits a threshold value, and the name should say so. Keeping a shim that converts the new type back to ReadPermission would be simpler for callers. But it would keep two parallel models alive, so I'd rather not.

The composer group key, the dirty-flag arithmetic and the enabled/value callbacks stay as they are. Only the name, the type and the field reads change. Every call site still needs a look, and probably any restart lambda that re-invokes this composable with its captured arguments, as CategoryPicker and TextChipButton have. A test should pin down that the caption reads "label key" and that the hint embeds the label.